The train service item binding sets its price text, count-down text and count-down background through unclear helpers, n0.e_2.h and n0.f_2.b. Their names give no hint of what they do. These calls should use the standard data-binding adapters, as other binding classes are being moved to, so the code is readable and consistent.

Today, inside the dirty-flag blocks of the binding's execute logic, priceText receives the spannable builder through n0.e_2.h. countDownLayout gets reminderDrawable through n0.f_2.b, and under the 0x183 mask countDown gets countDownString through n0.e_2.h. The names are opaque. Their arguments suggest a text setter and a background setter, and the sibling bindings use them the same way. There, n0.e_2.h becomes TextViewBindingAdapter.setText and n0.f_2.b becomes ViewBindingAdapter.setBackground. I'll make the same swaps here rather than routing the calls through BindAdapter. BindAdapter.setText may treat a CharSequence builder differently, and the stock adapters are what these calls appear to stand for.

The dirty-flag masks and the order of calls stay as they are, so update timing does not change. The n0 mentions in the local comment may go stale and probably need a look. A test should check that priceText shows the spannable with its spans intact, that countDown follows countDownString changes, and that the layout background matches reminderDrawable, including when it is null.